Clients are being built twice when a session starts: StoreService builds them up front, and start2 builds them again in the background. The jobs start2 launches end up on a different set of clients than the rest of the app. The second start should keep the clients already built, so everything shares one set.

StoreService creates its SessionStarter and calls initClients right away. Later, start2 launches initClients again without awaiting it, and the existing comment there only warns that the jobs may run before its Koin module is loaded. The jobs in start2 take their clients from that first build. The repeated call then builds and registers fresh clients, so those jobs and whatever later resolves from Koin can be working against different instances. I could drop the launch from start2 or await it. But start2 probably relies on it whenever initClients has not already run, so the simplest fix is to make initClients idempotent: it returns early once `session` is non-null.

One edge case: initClients prints and swallows any exception, such as a missing domain or token. If `session` is only set after a successful build, which I still need to confirm, a failed first call leaves it null and the later launch retries. I also need to rewrite the comment above the launch and the matching sentence in StoreService's class doc. A test should show that two calls leave the same client and repository instances registered in Koin.